When the statistics backup manager shuts down, a periodic backup that was already waiting can run after the final backup has been written. It then rewrites the backup file. After the final backup nothing more should be written until the manager is started again.

storeBackup(boolean stop) is synchronized, so a timer-driven run and the shutdown run never overlap. But if the periodic task is blocked on the monitor while the final backup (stop true) writes, it enters right afterwards and rewrites the whole file again. Cancelling the timer task probably can't stop a run that is already waiting on the lock, so the guard belongs inside the synchronized method itself.

I'll keep a stopped flag on the manager. storeBackup returns at once when it is set, and otherwise records stop into it before writing. The final write itself still goes through, and anything queued behind it becomes a no-op. A repeated stop call also does nothing. start() clears the flag so a restarted manager backs up normally again. A test should hold the lock while a periodic call waits, run the stop backup, and then check that the file is not rewritten. It should also check that backups resume after start().